The ProductVersionAdapter and its sibling adapters implement their Apollo adapter interface through unclear short names (x7.a, d, o, x7.f_2). This makes them hard to read and fragile against the library's real API. They should implement Apollo's Adapter contract under its proper names so they stay understandable and maintainable.

ProductVersionAdapter is declared against x7.a<SupportedByClient>. It overrides d(reader, customScalarAdapters: x7.f_2) to read productId and version, and o(writer, customScalarAdapters, value) to write them back. The JSON types already come from com.apollographql.apollo3.api.json. The reading and writing logic is fine. Only the interface, method and parameter type names are opaque. Apollo's real contract is Adapter<T> with fromJson and toJson taking CustomScalarAdapters, so the fix is to import those and rename to match. The bodies stay as they are.

The same renaming applies across the other adapters: Tag, Url, Gain, HeaderBody, Com, AntiStartle, Treble, NodeResponse and Invites. Some bodies, such as NodeResponseAdapter and InvitesAdapter, still call x7.c_2.b(...).o and writer.n(). Those internals probably need a later look, but I'm keeping this change to the signatures. A test should round-trip a SupportedByClient through fromJson and toJson and check that productId and version survive.